ToastUtils builds its toasts through a separate `toast.Toasts` wrapper and not the platform's `Toast`. That adds an extra dependency to what should be a thin utility. Toast creation should go straight through Android's own API, so the helper depends only on the framework and keeps working wherever it is used.

Right now `showResourceWithDuration` calls `Toasts.makeText` with a string resource, and `showTextWithDuration` calls `Toasts.makeTextToast` with a plain string. Both calls come from an imported `toast.Toasts` class. The result is stored in the static `toast` field and then shown. `Toast` from android.widget is already imported, and `Toast.makeText` has overloads for both a `@StringRes int` and a `CharSequence`. So both call sites can use it directly and the `toast.Toasts` import can go. The application context stays, so the static field still never holds an activity.

The type of the `toast` field matters. If it is declared as `Toast`, the framework return value fits as it is. If it is some wrapper type, its declaration and `cancelToast` need a look. I should also check whether anything else still uses `toast.Toasts` before I drop that dependency. A test should check that each method cancels any previous toast, shows a new one with the given text or resource and duration, and builds it on the application context.